The static boolean that the service connections pass to `setAutoPlay` has an unclear, inconsistent name in each audio activity: `initialFlag` in one, `sEnabled` in the others. Readers can't tell that it controls auto-play. It should be named for what it does, the same way across the activities.

In `AlternatePlayerServiceConnection`, once the service is connected, the code resets `audio.audioService` and calls `setAutoPlay(Audio58722.initialFlag)`. It does this in two places: when the playlists match, and when the service's playlist is replaced with the activity's. The field's only visible purpose is as the auto-play argument, but `initialFlag` says nothing about that. Sibling activities use `sEnabled` for the same role. That reads like a general on/off switch, not auto-play specifically.

I'll rename the field to `autoPlay` in `Audio58722`, `Audio58717` and `Audio58740`, and update both call sites in each connection class. I'm renaming rather than adding a new field or an accessor, so behavior stays identical: the value is still `true` by default and still read at the same two points. Any other reads or writes of the old names elsewhere in the project still need a look so the build stays clean. No behavioral test changes. A compile and the existing playback tests should be enough.